The ad Handler field in AdActivity is misspelled "hander", so anyone reading or extending the ad messaging code has to remember the typo. Rename it to the correctly spelled name, with banner and Munion ad messages behaving exactly as they do now.

AdActivity holds a protected Handler field named `hander`, created when the fields are set up on the main thread. `onCreate` sends it the `AD_banner` and `AD_munion` empty messages. A static method parses a string into `msg.what` and posts through `AdActivity.instance.hander`. The code works, but the misspelling makes it look like a mistake and makes searching for the handler harder. This is a rename only: I touch the field declaration, the two `sendEmptyMessage` calls in `onCreate`, and the `sendMessage` call in the static method, and leave the handler's body and the message ordering alone.

The field is protected, so subclasses of AdActivity could refer to `hander`. I still need to search the project for other uses, including subclasses, before renaming. Beyond that there is no behavior to pin down. A compile of the project would confirm no reference still uses the old name, and a quick run would confirm the banner still appears.